When the second part of a split value in a smart-video response is not a plain decimal integer, parsing the video list throws and the whole response fails. That one malformed count should be tolerated so the rest of the video still decodes.

Today, when split has more than one element and split[1] is not empty, the code sets showNum from split[1] and then calls Integer.parseInt on it to set num. parseInt accepts only an optionally signed decimal number. Any other text, such as a suffix or a decimal point, throws NumberFormatException. That exception is not a JSONException, so it is not turned into the 5000 failure further down. It probably escapes the decoding path entirely. One odd count value should not cost the caller the whole video.

I'll put a narrow try/catch around just the parseInt and setNum call. On failure it prints the stack trace, and num keeps whatever it held before. showNum is already set, so the display string survives. I prefer this to widening the outer catch, because that would still abandon the rest of the parsing and report failure. A pre-check with a regex would need to copy parseInt's rules and could drift from them. A test should feed a non-numeric split[1] and check three things: decoding completes, showNum equals the raw text, and num is unchanged. A numeric value should still set num.